MainActivity's background database loader uses the meaningless names MyTask and mt. Nothing in those names says what the task does, which makes the startup code and the test helper that waits on it hard to read. The task should be named for its job of loading the database.

In MainActivity, onCreate calls mt.execute() on a field of type MyTask, an inner AsyncTask<Void, Void, Void>, right after AppRater.app_launched and before the action bar is set up. Judging by the Robolectric helper comment, the task does the database work, but the names hide that. This is a pure rename. The class becomes DatabaseTask and the field becomes databaseTask, while the type parameters, the onPreExecute body and the point where execute() is called stay the same. I am keeping the field eagerly initialised and not changing how the task is created, so startup behaviour does not change.

The field is package-visible and is used outside the activity. The test launcher, Start.launch(), calls activity.mt.get() to block until loading finishes, so it has to switch to databaseTask.get(). I still need to search the project for any other references to MyTask or mt. No new test is needed. It is enough that the existing Robolectric launch still compiles, waits on the renamed task, and idles the main looper as before.